Several UI test classes each carry their own private copy of the same startup sequence. Each copy launches the app, taps "Agree" on the first-run prompt, and waits until the main screen is showing. Settings tests write the same steps out inline. Because of this duplication, any change to how the app starts, such as different agreement text or an extra first-run step, has to be made in several places and can drift between tests. Tests should reach the main screen through one shared step on the test driver, so that every test starts the app the same way.

Today the edit-sources tests and the share-dialog tests each define a private startApp. It calls driver.launch(), then driver.tap("Agree"), then driver.waitFor until driver.current() is a PrimaryActivity. The settings test does the same steps inline, after driver.withServer(), inside the test about website choices. That test exists to check the newspaper-opening preference. The startup is only plumbing. Because it is copied three times, the real subject of each test is harder to see.

I'm moving that sequence onto the driver as startToMainScreen. I'm not putting it in a shared base test class because the tests already hold a driver field and call helpers on it, such as open, tap, texts and waitFor, so one more helper there fits the existing pattern. The settings test chains withServer().startToMainScreen(). For that to compile, withServer has to return the driver, and I still need to check that it does. Any ordering the settings test depends on must also survive: it taps preferences before starting the app, and server setup happens before launch. The new method must keep the same three steps in the same order, including waiting for PrimaryActivity before it returns. Tests that call driver.open or launch a HeadlinesActivity intent straight after startup depend on that wait.

In the edit-sources class, every test that called startApp switches to the driver call and the private helper goes away. In the share-dialog class, both openNationalNews and the social-dialog test switch over. The asserts themselves stay as they are, so the existing tests serve as the check. They should still reach the main screen, and the edit-sources assertions about visibility tables and messages should still hold. While in the area, I'm also rewrapping a comment in EditSourcesActivity. That is only reformatting and changes no behaviour.